The list fragments under "Mine", such as the store red-packet tab list, are full of bare magic numbers. The network-state checks compare against 0 and 2. The adapter's load animation is picked with a literal 1. The page-count maths divides the server's item count by a hard-coded 10. A reader can't tell what these numbers mean. If the page size or the network-state codes ever change, each fragment has to be hunted down and edited by hand. The behaviour should stay exactly the same, but every one of these values should read as a named, shared meaning across these fragments.

Right now this fragment decides what to do at startup by calling NetworkUtils.getNetWorkState(getActivity()). If the result is 0, it shows errorView as the empty view. If the result is 2, it resets currentPage to 1 and calls getData(true). Otherwise it falls into the else branch. It also calls mRecyclerViewAdapter.openLoadAnimation(1). When a response comes back with errcode 0, it works out the total page count from getRes().getCount() with a ceiling division by 10. None of these numbers explain themselves. The comment "未联网" is the only hint that 0 means no connection.

The cause is simply literals standing in for shared meanings. NetworkUtils should expose named states for the network types. I'll use NETWORK_NONE and NETWORK_MOBILE, and I need to check that their values really are 0 and 2 so the branches don't shift. For the animation I'll use BaseQuickAdapter.ALPHAIN. That means importing BaseQuickAdapter from the baserecyclerviewadpter package, and I should confirm ALPHAIN is the constant equal to 1. The 10 should become ConstantUtils.CONSTS.PAGESIZE. ConstantUtils is already imported here. I should also check that the request side sends the same page size. If it is still a literal 10 somewhere in getData, the two could drift apart later. The names are probably worth sharing with whatever builds the request parameters.

I could tidy up further, for example by calling getNetWorkState only once or replacing the ceiling division with a helper. I'm choosing plain constant substitution because the same pattern repeats across several sibling fragments: platform red packets, store manager VIP, VIP lock, and the order-centre list. A mechanical, behaviour-preserving edit keeps each of them easy to review. Restructuring the branches belongs in a separate change.

There are no new edge cases as long as the constant values match. A count of zero still gives zero pages, and exact multiples still avoid the extra page. Tests should pin down that NETWORK_NONE still shows the error view and NETWORK_MOBILE still triggers a first-page load. They should also check that the page count for counts like 0, PAGESIZE, and PAGESIZE+1 is 0, 1 and 2.